The read-more helper on note cards sometimes cuts text it does not need to cut. Once the view has a width and some earlier lines have wrapped, the last line kept can end at a hard line break and still be short. The helper treats that line as full and trims characters off its end to make room for the ellipsis and "more" label. A short last line that ends at a line break should be kept whole. I'd also like the helper made much shorter, and its visible behaviour on note cards pinned down by tests.

Today `ReadMoreOption` copies every builder field into its own private property. `show` hands the body, label and colour to a separate `withLabel` helper. `collapsedEnd` always works out where the text's own n-th line ends, even when it is about to measure the text with a `StaticLayout`. In the laid-out case it then compares the layout's line end for line n-1 against that own-line end. If the layout line ends at or past it, the own end is returned. Otherwise it assumes the line wrapped and backs off by `ELLIPSIS.length` plus the more-label length, but never before the line's start.

That comparison is where the bug is. When earlier source lines wrap, the visual line n-1 can end at an earlier hard newline than the n-th source newline. In that case `getLineEnd` is smaller than the own-line end, so the code decides the line was wrapped and full. It then chops characters off a line that may be only a few characters long. What I actually need to know is whether the visual line ended at a newline. `StaticLayout` keeps the newline inside the line, so `text[end - 1] == '\n'` tells me directly. If it did, I cut just before the newline. If it didn't, the line really wrapped and is full, and it gives up room for the ellipsis and label as before. When the layout has no more lines than the limit, everything fits, so I return `text.length` outright rather than the own-line end. `end - 1` is a valid index there: line n-1 is not the last line, so it holds at least one character.

With that, the own-line scan is only needed before layout, when the width is still zero. I move it into that branch as a `repeat(n)` loop that stops advancing once it reaches `text.length`, just as the old `while` stopped. Empty text still gives 0. I considered keeping the own-line end as a cap in the laid-out path, but the layout's lines already include every hard break, so the cap adds nothing except the wrong comparison.

For the size, I keep the `Builder` itself as the private constructor property `b` rather than mirroring each field. I fold `withLabel` into `show`: the body and label are chosen from `isExpanded`, and `updateDrawState` picks the more or less colour the same way. Reading the flag at draw time is fine, because every tap flips `isExpanded` and calls `show` again, which installs fresh text and a fresh span. The `cancelPendingInputEvents` call stays, so the card's own click is dropped when the tap lands on the label. Comments shrink to what is not obvious. In `BindingAdapters`, the disabled alpha 0.4 becomes an inline value and the doc comments tighten, with the same behaviour.

The tests should run through the note card rather than the helper alone. Under Robolectric a fresh `TextView` has no width, so they exercise the unlaid path. With a 12-line encoded note and the default limit, the collapsed text should be the first ten lines plus "... Read more". With a limit of 2, "a\nb\nc" should become "a\nb... Read more". The expand flow needs checks too: a plain view click right before the label tap is dropped, and a label tap expands without opening it. The expanded text should end "l 11 Read less". One more plain click opens the item, a second label tap collapses, and a final click records the second open. A long click should copy the raw, still-encoded text.

The laid-out fix is not reached by these tests. A test that gives the view a real width, with a wrapped first line and a short second line ending in a newline, would pin it down. That still needs a look at how to lay a view out under Robolectric.